When loading a tribe's likes fails with an invalid-input or resource-not-found result, the task clears the list and restarts from the beginning. If that restart fails the same way, it restarts again, and this repeats indefinitely. The fallback should be attempted only once, so a persistent error stops the retry loop instead of hammering the backend.

In onPostExecute, after calling onLoadMoreComplete, TribeLikesLoadTask checks whether result is INVALID_INPUT or RESOURCE_NOT_FOUND. If so, it resets the adapter's likes and starts a fresh TribeLikesLoadTask with fromStart true, a null tribeId, the same likesService and cursor, and autoChain true. It stores that task in fragment.likesTask and executes it. The new task runs the same check, so a condition that keeps returning one of those codes chains tasks forever. Nothing records that the current task is already the fallback.

I'll add a plain boolean field to the task and set it on the restart task before executing it, then require it to be false before retrying. Passing it through the constructor would also work, but it would mean changing that signature and its callers, and probably other files too. The restart task still goes into fragment.likesTask so cancellation keeps working. A reloaded task that fails again should fall through to the else branch; I still need to check that the branch handles those codes sensibly. A test should confirm that one failure triggers exactly one restart and that a second failure triggers none.